The POI search error listener implements Volley's error callback through unclear names (`s.a_2`, method `a`, parameter type `b.g`). It should use Volley's real `Response.ErrorListener`, `onErrorResponse` and `VolleyError`, so it builds against the proper Volley API. Failures should keep being logged only.

Right now `PoiSearchErrorListener` implements `com.android.volley.s.a_2` and overrides `a(com.android.volley.b.g)`. When a POI search fails, it logs "search :fail:" plus the error text under the "devtag" tag through `Logger.e`, and the user sees nothing. Those short names are unclear and don't match the standard Volley API. The other error listeners in the project are being moved to `Response.ErrorListener` at the same time, so this one has to follow or it will stop compiling against the library.

I'll implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError)`. The fully qualified form stays, because this file only imports `Logger`. The logging call becomes `Logger.error`, which matches the other listeners. I still need to confirm that `Logger` actually exposes `error(String, String)`. The behaviour itself doesn't change: log only, no toast. A test should trigger a search failure and check that one log entry with the same tag and message appears and that no user-facing message is shown.